The job response classes implement a status interface that lives in the unrelated `app.listing` package. That makes every job depend on the listing module just to expose a status. The interface should live under the app's own `com.galtetro.app` namespace, with all response types using it, and nothing else about their behaviour should change.

Right now `AddRadioToLikeJob.Response` implements `ResponseWithStatus`, which it imports from `app.listing`. The same is true of the shared model `Response` and the nested `Response` classes in many other jobs: `GetAudiosByPodcastJob`, `DeleteFromPendingJob`, `WriteInHistoryJob`, `RateAudioJob`, `DeleteRadioFromLikeJob` and others. I could leave a shim in `app.listing` that extends a new interface. I'd rather move cleanly to `com.galtetro.app.interfaces.StatusResponse` so there is one name and the job layer no longer depends on the listing module. In this file that means swapping the import and the `implements` clause. The fields `mRadioId`, `stat` and `status` stay as they are, and so does the doc comment saying only stat decides success.

The new interface probably needs the same method signatures as the old one, so that any code that handles responses through it keeps compiling. Callers typed against `ResponseWithStatus`, such as error handling or generic listeners, still need a look and an update. A test should confirm that `Response` is still assignable to the status interface and that reading and setting status behave as before.